In the floating-window permission check for the sight bead settings screen, the local names don't say what they hold. The overlay-permission result is called `asdfjkl`, and the Meizu security intent is called `stringBuilder`. Rename them to describe their contents so the permission flow reads clearly, with no change in behavior.

FloatPermissionCheckProvider's click handler sets a nullable Boolean. It holds AppUtils.canDrawOverlay(activity) when k_2.I() is non-null and null otherwise. The handler shows the "请开始准星配置" toast and returns only when that value is exactly true, so both false and null fall through. When d_2.o() is true it builds an Intent for "com.meizu.safe.security.SHOW_APPSEC", adds the package name, sets FLAG_ACTIVITY_NEW_TASK and starts it, with a fallback in the catch. The variable names are `asdfjkl` and `stringBuilder`. The second one is actively misleading, because the value is an Intent, not a builder. I'm renaming them to `canDrawOverlay` and `intent`.

These names are local to the method, so no callers change. I'm not touching k_2.I() or d_2.o(). What they mean is unclear to me, and renaming them would reach beyond this file. The nullable tri-state and the `== true` comparison stay exactly as they are, so null still counts as not granted. This goes alongside the activity-side renames, where `overlayOffset` becomes `pointDrawableRes` and the listener fields become `permissionCheckClickListener` and similar. The activity still builds this provider through the same constructor. A test should confirm that a true result returns early with the toast, and that false or null still reaches the vendor-intent branch.